The sticky EventBus events that pass data into screens have names that don't match their handlers or their purpose. The seed examine query screen sends its owner policies and examine details in a StorageOwnerPolicyExamineEvent, but its handler is named onSendSeedExamineSeedQueryEvent. Other screens have the same problem with names like WaveEvent, TradesEvent and StringListEvent. Each event's name should match the handler and screen that consume it, so the data flow is easy to follow.

Right now SeedExamineQueryActivity.start launches the activity with CLEAR_TOP and SINGLE_TOP flags. It then posts a sticky StorageOwnerPolicyExamineEvent carrying the policies and detailMap. The sticky subscriber onSendSeedExamineSeedQueryEvent reads getStorageOwnerPolicies and getExamineDetailMap from that event. The event name is generic and does not match its subscriber. The same pattern shows up in the bulk package, lottery examine, trade list, pick summary and pick lack review screens. I'll rename each event after its handler. Here that means SendSeedExamineSeedQueryEvent, keeping the same constructor arguments and getters so the handler body doesn't change.

The renames have to happen together. EventBus dispatches by parameter type, so the poster and subscriber must use the identical class. If one of them keeps the old type, the screen silently receives nothing. The old event classes may be shared with other screens, so I need to check every reference before deleting or moving them. Otherwise I'll create the new classes and leave the old ones alone. I'll also update the comments that name the old events. A test should start this activity with policies and a detail map and check that ownerPolicies and examineDetailMap are filled in. It should also cover the case where the event is posted right after startActivity, to confirm sticky delivery still works.